The attendance submit action and several other places decide whether a note or other text is blank by calling an opaque helper, x7.f_2.C. That makes the intent unreadable. These blank checks should be expressed in a clearly named, standard way, so readers can tell what decides whether an optional note is sent.

In SubmitAttendanceAction, both the PULANG and MASUK branches read the note from noteState when hasNote is set. They keep it as the value only when x7.f_2.C returns false for it. Otherwise the value stays null. Nothing about the name C says "blank", and the same call shows up in the leave submitter, ApiClient's error parsing, GpsReading.isSuspicious and several UI lambdas. The leave submitter also uses x7.f_2.Q as a trim. I want to replace these with kotlin.text.StringsKt.isBlank (and StringsKt.trim where Q is used). That reads plainly and comes from the Kotlin library already in use. Keeping a local wrapper would only preserve the unclear name.

Behaviour should not change, as long as C really is isBlank. I should confirm that before swapping it in every file. Comments that mention C, such as the ones in GpsReading and BreakdownClickAction, need updating as well. A test should pin that a whitespace-only note yields a null value and that a non-blank note is passed through unchanged, with no trimming.